The AdManager entry points have misleading names. showInterstitial only preloads native ads for one network and never shows an interstitial. showAppOpenAd only loads the app-open ad. Callers and tests read as if ads appear immediately. The names should say what the methods really do.

Today showInterstitial reads the current Advertisement and picks a network. With both networks enabled, typeAdFirst picks Facebook or AdMob. Facebook alone means Facebook, any other config means AdMob, and no config at all means Facebook. It then calls showFacebookAd or showAdMobAd. showAdMobAd only preloads one native ad with the AdMob native ID, and only when adParameter is non-null. The interstitials themselves come from AdLoaderHost.preload and are shown through showFullScreen. So the "show" names mislead. I rename the methods to preloadNativeAds, preloadFacebookNative, preloadAdmobNative and loadAppOpenAd, and leave the branching untouched. I reword the doc comment and the default-config comment to match.

The call sites in SplashActivity and MainActivity need updating. Any other callers still need a look. This unit test needs its call and doc comment updated, but I keep the test method name. It should still check that with a Facebook-only config, the callback passed to preloadNativeAds hears how the load ends.